Some parameter and local names in this fragment are confusing. In the adapter's setData the parameter is list1. In onSucess the parameter is data1, which sits next to the field data. Inside the loop the variable datas stands for one music-score group. Readers mix up data1 and data, and datas reads like a plural when it holds a single group. I want these names to say what the values hold, so the tag-grouping logic is easier to follow. Behaviour must not change.

onSucess stores its argument in the field data before it checks whether tv_yanzou is null. Then it walks data.getMusic_score_datas(). For each entry it sorts by getTag(): tag 1 fills allList and allId and also sets the current tag id on the argument, tag 2 fills hotList and hotId, and any other tag fills oneList and oneId. Calling the argument data1 right beside the field data invites mistakes. data1.setCurrentTagId and data.getMusic_score_datas refer to the same object, but the names hide that. The loop variable datas holds one TangoDetailBean group, not a collection. The adapter's setData(list1) is the same kind of naming leftover.

The fix is a pure rename. The onSucess parameter becomes detail, the loop variable becomes group, and the setData parameter becomes images. I considered folding the argument away and using the field data everywhere, which the code itself suggests since the two are assigned to each other. But that changes which reference setCurrentTagId is called through, and it puts rename and restructure in one step. A plain rename keeps every call on the same object in the same order.

The behaviour worth keeping is unchanged: the field is still assigned before the early return, a later group with the same tag still overwrites an earlier one, and only group 1's id becomes the current tag id. The comments already describe this and still hold. All three names are local, so no other file should need changes. No new test is strictly needed, but an existing test of tag grouping and current-tag-id selection should still pass.